In the dialog for adding devices and wizards to a 2D panel, the checkboxes drift out of sync as soon as the list scrolls. When a row is recycled, its checkbox shows whether the item was on the panel when the dialog opened, not whether the user has checked or unchecked it since. A wizard with no name can also show the title of whatever item last used that row. Each row should always show the item's current on-panel state and its own title, empty if it has none, so the user can trust what the dialog displays.

Right now `AddDeviceAdapter` owns `periphDisplayedId` and `wizardDisplayedId`. Its constructor fills them once, and `getView` reads them to set each checkbox. `AddDeviceClickListener` adds a `Widget2d` to `panel2d.widgetList` when a box is checked and removes the first matching widget when it is unchecked, but it never touches those lists. The constructor's own comment admits the lists do not follow later clicks. So after a toggle, scrolling the row off and back on rebinds it from stale data, and the checkbox flips back to its old state even though the panel has changed.

The smallest fix is to have the click listener update the lists alongside the widget list. On check I add `periph.id` or `wizard.id`. On uncheck I remove it with `Integer.valueOf(...)`, because a bare int would call `remove(int index)` and either throw or delete the wrong entry. The listener is a separate inner class, so the lists need to live on `Menu2dDeviceDialog` itself rather than inside the adapter. I move the fields up and leave the adapter constructor to keep filling them. I considered rebuilding the lists from `panel2d.widgetList` inside every `getView`, but that walks the whole widget list on each bind. Updating in the listener is cheaper and keeps one place responsible for both structures. I still need to check whether the constructor clears the lists before filling them. Now that they sit on the dialog, creating a second adapter would otherwise append duplicate ids.

The wizard title has a related recycling bug. `getView` only calls `setText` when `wizard.name` is non-null, so a null name leaves the previous item's text on the recycled view. Calling `holder.titre.setText(name)` every time fixes that, since a null argument shows an empty title. The periph branch probably deserves the same check.

There are edge cases in the remove path. It removes only the first matching widget and breaks, and the id list also drops only one occurrence, so the two stay consistent even when duplicates exist. If the same device is checked twice somehow, both sides hold two entries.

A test should check a periph and a wizard, scroll or force a rebind, and confirm the checkboxes stay checked. It should then uncheck them, rebind, and confirm they stay unchecked. It should also bind a null-named wizard into a row that previously showed another name and confirm the title comes out empty.